The script functions, selectTimeDialog among them, still import Context and DorvilinException from the dorvilin.lang package. They should use Context and PnutsException from pnuts.lang so they build against the pnuts script runtime, and scripts should go on seeing every failure as a script exception.

In selectTimeDialog, the Context passed in and the exception thrown from the catch block both come from dorvilin.lang. Any Exception, including a bad argument type, is wrapped as new DorvilinException(e, ctx). To target the pnuts runtime, I only need to change the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx). The class still extends DorvilinFunctionEx and still imports SessionEnvironment and Time. Whether that base class declares its signature with pnuts.lang.Context still needs a check, because otherwise this override won't compile. I should also update the comment about the exception type.

The same swap has to happen in every function class. That includes dialogErrorFromId, which names the exception fully qualified rather than importing it. A search for leftover dorvilin.lang references will catch any I miss. A test should call the function with a bad argument type and assert that a PnutsException comes back with the original cause attached.